The home screen fragment no longer builds against the current base fragment and project setup. The base class now takes the screen's command type as a second type parameter and exposes status bar color and view-model binding differently. The generated binding for the home layout lives under the app's package with a different class name, and the logging helper has moved. The home screen should compile and behave exactly as before: transparent status bar, same view model wiring and same command handling. Commands should now be type-checked at compile time, so a wrong command type can no longer fail with a runtime cast error.

HomeFragment extends BaseFragment with only the binding as a type argument. It overrides getStatusBarColor() to return R.color.transparent and calls attachViewModel(viewModel, args) before registering observers. handleCommand receives an untyped Enum<*> and casts it to Command, and a comment warns that any other enum throws ClassCastException. The base class now declares BaseFragment<Binding, Command>, a statusBarColor property and bindViewModel, so every one of these call sites breaks. The binding import points at a databinding.HomeBinding that no longer matches the generated class, and util.log has moved into util.DebugLog.

I'll pass HomeFragment.Command as the second type argument. That lets handleCommand take Command directly, so the when can switch on it without a cast. The cast, and the warning comment about it, can go, because the compiler now checks the type. statusBarColor becomes a property override with a getter that still returns R.color.transparent. attachViewModel becomes bindViewModel at the same spot, so the view model is still bound before the observers, which still use viewLifecycleOwner. The BACK, RATE_FLOW and BILLING branches stay as they are.

For the binding I'll import FragmentHomeBinding under the alias HomeBinding, so the type name used throughout the fragment stays the same. The generated class names its views after the layout ids: clFragmentMainNew, ivMainAction and viewHomeShortcut. The rest of the fragment still uses mainRoot, ivConnect and vSwitchLocation. Rather than rename every use, I'll add three private extension properties on HomeBinding that map the old names to the generated fields. The body also calls requireBinding(), so I'll add a private helper that returns the base class's binding. This keeps the change small and readable. Renaming every use would touch far more lines for no change in behavior. I still need to check that binding is only read while the view exists, since the helper adds no guard of its own.

There's no new logic to test here. A build check is the main guard. A fragment test worth keeping would launch the screen and confirm the status bar color is transparent. It should also dispatch BACK, RATE_FLOW and BILLING and check that each reaches its navigation action. Finally, it should confirm the connect and switch-location views are the ones the layout ids point to.